Several of the single-value getters in the database helper class read text fields from ClientInfo: the company terms, the Facebook, YouTube, Instagram and blog links, the about-us text and the help contact phone. Each of them stores its result in a local variable called `image`, which has nothing to do with the value being read. Anyone scanning these methods is misled, and a copy-paste slip is easy to miss. Each getter's local variable should be named after what it actually holds. The methods' signatures, queries and behaviour must not change.

Each of these getters follows one pattern. It runs a rawQuery that selects a single column from ClientInfo. If the cursor is non-null and has at least one row, it moves to the first row and reads that column with getString and getColumnIndex. It closes the cursor, catches any exception and logs its message with Log.d, then returns the local. The comment in getTerms states the contract: only the first row is read, and the result is null when the table is empty or the query throws. The local is initialised to null, so that contract depends only on the control flow, not on the variable's name.

The problem is purely one of naming. The local is called `image` in getTerms, getFacebook, getYoutube, getInstagram, getBlogs, getAboutUs and getNeedHelpContactPersonPh. It almost certainly spread by copying one getter, probably one that really does read an image, and was never renamed. Nothing breaks at runtime. But a reader checking which column feeds which return value has to look past a name that contradicts the SELECT right above it, and that is exactly how a wrong-column copy could slip through review.

I plan a plain local rename in each method, picking a name that matches the column. I'll use `terms` for CoTerms and `aboutUs` for CoAboutUs. The four social and blog getters get `link`, since they read FacebookLink, YoutubeLink, InstagramLink and BlogLink. ContactPersonPhone gets `phone`. I am deliberately not folding these near-identical bodies into one shared helper that takes a column name, even though the repetition invites it. That would be a structural change with its own review burden, and it would change how exceptions and cursor closing are handled in one place rather than seven. The goal here is readability with zero behavioural risk, so each method keeps its own try/catch, its own cursor handling and its own null default.

Because the variable is local, the rename cannot leak outside the method. I still need to update every use inside each body: the declaration, the assignment from getString, and the return. Missing one would either fail to compile or, worse, shadow nothing and leave a stray reference that the compiler catches. I'll also leave alone any getter that genuinely returns an image, and the method between getAboutUs and getNeedHelpContactPersonPh that I'm not renaming here, until I've checked what it reads. Callers need no changes, since no signature moves.

Edge cases are unaffected. An empty table still returns null because the initialiser stays null. A missing column or a failed query still lands in the catch and returns null. A null column value still comes back as null from getString. Opening the cursor, reading the first row and closing it stay identical. One thing I notice but won't touch is that the cursor is not closed if an exception is thrown after rawQuery returns. That is outside the scope of a rename.

There is no new behaviour to test, so a test's job is to pin down that nothing moved. I'd populate ClientInfo with distinct values in each column and assert that each getter returns the value from its own column. That guards against any accidental swap during the edit. I'd also assert null for every getter on an empty table, matching the documented contract. A successful compile, together with those per-column assertions, is enough confidence for this change.